The view binding classes, such as CameraScreenBinding and the list item, item detail and toolbar frame bindings, find each required child view through a helper with an unclear name, `p2.a_2.a`. Nobody reading `bind` can tell what that call does, whether it searches the whole view tree, or how it behaves when a view is missing. The lookups should go through the view binding library's own documented child lookup. Binding results and the "Missing required view" errors must stay exactly the same, so the bindings are easier to read and maintain.

Today `CameraScreenBinding.bind` looks up eleven views the same way. It calls `p2.a_2.a(rootView, id)` and casts the result to the declared widget type. If the result is null, it throws a `NullPointerException` with "Missing required view with ID: " and the resource name from `rootView.getResources().getResourceName(id)`. The divider is kept as a plain `View` with no cast. The root is also exposed as `contentLayout` through a cast to `LinearLayout`. All of this depends on the contract of `p2.a_2.a`: it must return the matching view or null. That contract is not visible at the call site.

The problem is readability and coupling rather than a wrong result. The name `p2.a_2.a` says nothing, so reviewers have to look it up each time. Every binding class depends on it, and it sits outside the view binding library the bindings are modelled on. The library's `ViewBindings.findChildViewById` has the contract these call sites already assume: it returns the matching child or null. So it is the obvious replacement. Before switching, I still need to confirm that `p2.a_2.a` really has that behaviour, especially that it searches descendants and not only direct children. If it differs, some IDs that resolve today could stop resolving.

I could call `rootView.findViewById` directly and keep the code independent of the library. But the surrounding code is clearly written in the style of generated view bindings, and the library call is what that style expects. It also keeps the diff to a single expression per line. I leave the casts, the null checks and the exception text untouched, so the outward behaviour of `bind` does not change.

Some edge cases stay as they are. A view with the right ID but the wrong class still fails with a `ClassCastException` at the cast, not at the null check, as the method comment says. The divider still accepts any widget class. Lookups run in the same order, so when several views are missing, the first one reported is the same as before. The root cast to `LinearLayout` is unaffected.

The same substitution has to happen in every binding that uses the helper. That includes `ListItemBinding`, `ItemDetailBinding` and `ToolbarFrameBinding`, each of which needs the `androidx.viewbinding.ViewBindings` import. This file needs the import too, alongside the existing `Toolbar` import. The build must have the view binding library on the classpath, which still needs a look. Once no caller is left, `p2.a_2` may become dead code, but I need to search for other uses before removing it.

A test should inflate the camera screen layout, call `bind`, and check that each field is non-null, has the expected type, and that `contentLayout` is the same object as `getRoot()`. A second case should bind a root missing one ID and check that the `NullPointerException` message contains that resource name. The ID 2131362028 is required as a `Button` by both `ListItemBinding` and `ItemDetailBinding`, so binding both layouts is a useful check that shared IDs still resolve.